After the task-open dialog is dismissed, the task list is told to refresh through an event that the chat-side task screen probably no longer listens to. Also, showing the dialog assumes the resumed activity always has a support fragment manager. The refresh should reach the right listener, and showing the dialog should not assume the activity type.

Right now, TaskOpenDialog dismisses when imgOpen is tapped and posts RefreshTask2Event from the newgirl event package 300 ms later. The rest of this dialog already uses chat-package events such as WithdrawTaskShowRedeemGuideEvent, and the mission refresh is probably now handled by whoever subscribes to Task2MissionEvent in the chat package. So I switch the post to Task2MissionEvent and swap the import. I still need to check that a subscriber for it exists and that nothing else relies on RefreshTask2Event firing from here. I keep the postDelayed and the delay unchanged.

In the static show helper, findResumedActivity() returns something that I can't count on exposing supportFragmentManager. Instead of forcing a cast, I use a safe cast to FragmentActivity, so the dialog is simply not shown when the resumed activity is some other kind. A test should check that tapping open posts Task2MissionEvent after the delay, and that show() with a non-FragmentActivity resumed does nothing and does not crash.